The Koin definition objects in the portfolio and corp-actions buybacks DI packages declare their parameter argument as a_2, imported from nd1. That unclear type should become Koin's real ParametersHolder, so these definitions match what Koin passes and stay readable and maintainable.

Each definition object, such as InitConverters7 for PortfolioDomainMapper, implements Function2 over Scope and a_2. When Koin calls a definition, its second argument is a ParametersHolder. Typing that slot as a_2 ties every definition to the unclear nd1 import and hides what the argument really is. None of these factories reads the argument; they either construct directly or pull dependencies from the scope. So I only swap the import and the type in the Function2 signature and in the invoke parameter. The bodies and parameter names stay as they are, p1/p2 in some objects and scope/parameters in others.

The nd1.a_2 import appears in many definition files, including ones not in front of me right now. I need to search for every remaining use so nothing still refers to it, then check whether anything else depends on nd1. A test should resolve each definition, PortfolioDomainMapper included, from the Koin module and confirm it builds.